Several fields and helpers in the workout screen have names that don't match what they hold. The rest countdown is called jumpsView, and the rest duration in seconds is stored in repIndex. This misleads anyone reading or changing the rest-timer flow. The names should say what each value means, with no change in behaviour.

In this spot in WorkoutPlanView, the code pulls the rest countdown from exerciseView.jumpsView. It then writes getDayRest(...) into exerciseView.repIndex, even though that value is the day's rest time, not a rep position. A real rep index is read separately from "state_workout_rep_num", so the old name sits right beside an actual rep index and invites confusion. The fix is a pure rename in WorkoutView: jumpsView becomes restCountdown and repIndex becomes restSeconds. Every reader and writer has to move along with it, including MainActivity's row selection and ModeClickListener, which calls setTime with the rest value. I'm choosing a rename over a comment because comments drift, and the field is public and read in several classes.

Nothing about parsing, the day lookup or the timer logic should change. That includes the empty-plan NumberFormatException behaviour noted in the comment. A test should confirm that the rest shown after finishing a set still equals getDayRest for the current day. It should also confirm the countdown view becomes visible as before. I still need to search the project for any remaining uses of the old names.